On the camera's people-detection sensitivity screen, dragging the slider sends the new value to the camera, but nothing checks whether the write worked. If the request fails, the slider stays at the new position and the screen shows a sensitivity the camera does not actually have. When the write fails, the slider should go back to where it was before the drag, and the screen's sensitivity value should match it. That way the screen keeps telling the truth about the camera's setting.

Right now `setPersonSeekBar` sets the bar to 3 and registers a listener that does nothing in `onStartTrackingTouch`. In `onStopTrackingTouch` it reads the progress, maps it through `personRange.get(progress - 1)` into `personSensitivity`, and calls `SDIotManager.setCameraSetting` with a null callback. The doc comment says outright that the outcome is not checked. So if the write fails, both the thumb and `personSensitivity` keep the value the camera never accepted.

To roll back, I need the value from before the drag. `onStartTrackingTouch` is already called at the start of every drag, so I'll keep the progress there in a field on the anonymous listener, starting at 3 to match the initial `setProgress(3)`. When the drag stops, I'll copy that field into a final local before sending the request. The reason is that the callback can run after a second drag has begun, and by then the field would hold the newer start value. With the copy, each request rolls back to its own start point. Instead of passing null, I'll pass a `CameraPreferenceCallback<String>`. Its `onSuccess` does nothing. Its `fail` sets `personSensitivity` back to `personRange.get(previousProgress - 1)` and the bar back to `previousProgress`. I'll also rewrite the doc comment to describe the new failure behaviour.

Some open points. I still need to check that the callback runs on the main thread, because it touches a view. I should also check whether `setProgress` could fire the listener again and cause a second write. I'd guess it doesn't, since the write only happens in `onStopTrackingTouch`. A late failure after the fragment's views are gone could also touch a stale `personSeekBar`. A test should make `setCameraSetting` fail and then check that both the progress and `personSensitivity` are back to their pre-drag values. It should also check that a successful write leaves them at the new values.